The track-order screen crashes when an order arrives with a `cart_view` list that is present but empty. The map, the "miles" distance chip, the tap-to-open-map action and the restaurant image all read the first cart item. Related places do the same: the restaurant name, the collection address and the review hand-off. Each of these throws on an empty list instead of showing nothing. An empty cart should behave the same as a missing one, with fallback coordinates, no image, and blank or null text, so the screen stays usable rather than taking the app down.

Every place on this screen that needs restaurant data goes through `orderDetail.cart_view?.get(0)?.restaurant`. The safe-call operator covers a null `cart_view`, and everything after `restaurant` is null-safe too. Coordinates fall back to 0.0 through `toDoubleOrNull() ?: 0.0`, and text fields pass through `toNonNullString`. The gap is `get(0)`. On a non-null empty list it throws an index-out-of-bounds exception rather than returning null. The comments already record this as an expectation: one in `MapItem` says `cart_view` must hold at least one item, and others elsewhere note that an empty list makes `get(0)` throw. So today an empty cart from the backend or a push update is a crash, not a degraded screen.

The fix I want is to make "empty" follow the same path as "null". `getOrNull(0)` does exactly that. It returns the element or null, and the existing chain of safe calls and elvis fallbacks then does the rest unchanged. I could instead guard with `isNullOrEmpty()` checks or use `firstOrNull()`. `firstOrNull()` would be equally correct, but `getOrNull(0)` keeps the shape of each expression nearly identical, which keeps the edit mechanical and easy to review. I considered pulling the first restaurant into a single local value in `MapItem`. That is tempting because the same chain is repeated seven times there, but the camera initializer runs once inside `rememberCameraPositionState` while the click handler reads the current `orderDetail`. Hoisting it would need care about which snapshot each site sees, so I'll leave the structure alone.

Edge cases follow from the existing fallbacks. With an empty cart the camera and marker sit at LatLng(0.0, 0.0), and tapping the chip opens the map at 0,0. The distance chip interpolates a null `distance`, so it renders "null miles". That is ugly but not a crash, and the change doesn't address it. `rememberAsyncImagePainter` gets a null model. The name and the address go through `toNonNullString`. The review hand-off serializes a null restaurant through Gson, as it already does for a null list. The `!!` on the map style is unrelated and stays as it is.

The same `get(0)` pattern appears in the lambda that renders the restaurant name, in the review-screen content, and in the collection content's address text. All of them need the same replacement, or the screen still crashes on whichever branch renders first. The comments there and in `MapItem` that describe the non-empty requirement also have to be rewritten so they no longer claim an empty list throws. It's probably worth searching the rest of the project for other `cart_view?.get(0)` uses, though I haven't confirmed whether there are any.

A test should build an `OrderDetail` with `cart_view` set to an empty list and render `TrackOrderScreen` and `MapItem` without an exception. It should check that the marker position is (0.0, 0.0) and that the address and name text come out empty. A second case with one item that has valid coordinate strings should confirm those coordinates are still used. A null `cart_view` should keep behaving as before.